The activity code is full of redundant casts on findViewById results, plus a stray findViewById call whose result is discarded. This adds noise and lint warnings. The goal is to clean these up so the binding code reads plainly, with no change in behaviour.

In IntroSlider, loadImage casts view.findViewById(R.id.img) to ImageView. bindViews casts four of its lookups to ViewPager, TextView or LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. bindViews also calls findViewById(R.id.parentView) and throws the result away. That is a lookup with no effect, and dropping it changes nothing. skipView is already assigned without a cast, so the rest of the method simply comes into line with it.

The same cleanup applies elsewhere: CheckoutPage, NotificationLayout, FuelLog and MyCars all carry the same casts, and some also carry unused imports or locals. I keep this file to casts and the dead call and leave logic alone. No test needs to pin anything down. A compile check is enough, plus a quick launch of the intro slider to confirm the views still bind and images load.